Debug logging across the app goes through the project's DebugLog helper, but call sites use several different entry points (log, d, i) for what are all plain informational messages. That makes log output hard to filter by level and leaves no single convention for new code to follow. I want every informational debug message, including those in the crowdfunding payment screen, to go through one uniform info-level call. The message text and the app's behaviour must stay exactly as they are: which screens open, which toasts show, and what gets submitted.

In the crowdfunding payment activity, every diagnostic message goes through DebugLog.log. That covers the order number on share success, the incoming OrderNumber extra, the chosen expiry key, the share text and submitted parameter, the jump to order details, and the order number after the crowdfund data returns. Elsewhere in the project the same kind of message uses DebugLog.log, DebugLog.d or DebugLog.i. None of these carry a different meaning. They are all informational, so the split is only a matter of style, and it probably means filtering by level gives patchy results.

I'll route all of them through DebugLog.logInfo. I'm keeping the helper and giving it one explicit info-level name. The other option would be to pick one of the existing names, say d or i, and convert everything to it. I prefer a name that states the level outright, because a bare log says nothing about level, and d and i are terse aliases that invite more drift. I'm not adding a separate wrapper per class either. The helper already centralises logging, so one method on it is enough. I still need to check whether logInfo already exists on DebugLog or has to be added, and whether the old methods get deprecated or removed once no callers remain.

The arguments stay byte-for-byte the same. I keep the string concatenation, and I keep expressions like the item-count ternary in the estimate adapter unchanged, so no message text changes and no side effects are added or lost. If orderNumber is null, the concatenation still prints "null" as before. Nothing around these calls changes: the showToast calls, openOrderDetails, and presenter.startCrowdfund with expireKey+"" are all untouched. The same substitution has to go through every other caller, including activities, adapters and fragments, so that no use of the old names is left behind.

There's little behaviour to test. A useful check is a build or static search confirming that no DebugLog.log, DebugLog.d or DebugLog.i calls remain. If logInfo is new, a small unit test should pin down that it emits at info level and passes the message through unchanged.